The banner ad class still speaks the old ad event vocabulary, while the rest of the SDK is moving to the renamed event and error types. The banner path should keep forwarding load failures and render errors to its action listener as event 73 with an error attached. Banner loading should work and report errors in the same way as the splash and interstitial paths.

Today BannerAd.onEvent takes an AdResponse. On type 70 it reads event.items, falls back to a fresh ErrorInfo when no error came with the event, and builds its outgoing type-73 event through StringUtils.obtain(...).withError(...). The splash wrapper, the interstitial manager and the video listener are all moving to AdEvent, AdError2, StringUtils.newEvent and the setter-style setError/setValue/setType. So AdEventListener probably now expects onEvent(AdEvent), and this class stops matching the interface unless it follows. The loaded list is now reached as event.ads rather than items, so the success branch has to read its size and first element from there.

I keep the logic exactly as it is. An empty or null list on 70 is still a failure, a null error still becomes a default AdError2, type 71 still forwards event.error as 73, and the first entry is still cast to AdItem. A test should pin down these cases: a 70 with no ads reaches the listener as 73 carrying a non-null error, a 71 passes its error through unchanged, and a 70 with ads builds the banner from the first one.